The weather screen does not find the saved favourite location's URL. The code looks for it in the preference file that holds the favourite's name and country, but the URL lives in a separate file named "weather". The favourite should load again.

Right now getFavouriteWeatherUrl and setFavouriteWeatherUrl both open PREF_WEATHER and use the key "favourite_url". PREF_WEATHER is "WEATHER", and SharedPreferences file names are case-sensitive, so it is not the same file as "weather". The favourite URL is kept in "weather", and the name and country stay in PREF_WEATHER. The getter therefore reads the wrong file and probably returns null even when a favourite has been saved.

I will point both the getter and the setter at "weather" and keep the key unchanged. Fixing only the getter would leave the two out of step. I am not redirecting the name and country, because they belong in PREF_WEATHER. The old comment claims all three share one file, so I will rewrite it to say the files are separate and why.

A URL the old setter already wrote into PREF_WEATHER will no longer be read. That still needs a look, because a one-time copy across may be needed. Any other code that touches "favourite_url" should also be checked, probably, to confirm it uses the same file.

A test should do three things:
- write a URL through the setter and confirm it is stored in "weather";
- confirm the getter reads it back;
- confirm the name and country in PREF_WEATHER are left alone.